The OTP screen has several small faults. Once the countdown timer turns red, it stays red even when the time shown no longer has a leading zero. When the user edits a phone number, the edit dialog is pre-filled from the label text instead of the stored phone number. With no internet connection, the progress loader still appears for update, resend and forgot-password. The phone check also lets an empty number through. The timer colour should match its state, the dialog should show the real phone number, the loader should appear only when a request is actually sent, and empty numbers should be rejected.

In the timer tick, one branch sets `tvTimer` to `colorRed` and prints the seconds with a leading ":0". The other branch only sets the text and never sets a colour. Once the red branch runs, the colour sticks for every later tick. The fix is to set `colorPrimary` explicitly in the other branch, so each tick decides its own colour instead of inheriting the last one. I'm assuming `colorPrimary` is the timer's normal colour; the layout default is worth checking.

When the user chooses to edit a phone number, `showAlertDialog` currently gets `tvSelection.getText()` as the phone value, along with `bundle.getString("country_code")` as a separate argument. The label is display text and may well include the country code or other formatting, so it is not a reliable raw number. Passing `bundle.getString("phone")` gives the dialog the same value the flow was started with. The email path stays as it is, still reading from `tvSelection`.

`updateEmailOrPhone`, `resendOtp` and `hitForgotPassword` all make `pbLoader` visible before calling `AppUtils.isInternetAvailable`. When there is no connection, no request is made, so no callback ever hides the loader and it spins indefinitely. I could add a hide call in each offline branch. Moving the `setVisibility(VISIBLE)` inside the `if` is simpler and ties the loader directly to an actual network call. The offline branches probably already show a message; I'll confirm that they don't expect the loader to be visible.

`checkMobileValidation` currently returns true for an empty number or for a length of 10 to 13 inclusive. Dropping the `TextUtils.isEmpty` clause means an empty input now falls to the snackbar with `phone_invalid_val`. The comment needs to change to match. One catch is that `TextUtils.isEmpty` also tolerated null, while `number.length()` will throw on null. I need to check that every caller passes a non-null string, for example from an EditText.

Tests should pin down these behaviours:
- Lengths 9 and 14 fail, 10 and 13 pass, and an empty string fails.
- The timer colour returns to `colorPrimary` after a red tick.
- No loader is shown when offline.
- The edit dialog receives the bundle's phone value.